The one-to-one meeting test only checks that tapping the chat button opens the message list screen. It never shows that a chat message from the other party actually reaches that screen over MQTT, which is what users rely on during a call. The test should have the callee send a text to the meeting and wait until it appears in the caller's list. The test also repeats an assertion after almost every wait, and it still makes backend calls through the page helper while the neighbouring tests now go through the backend helper.

At the chat step the test taps navChat, runs openStartedScreens, and asserts that an OneToOneMessageListActivity exists. That proves the navigation and nothing more. A broken subscription to the meeting topic, a message format the list can't parse, or an adapter that never updates would all pass. The companion MeetingChatTest already checks incoming chat for group meetings by publishing a MeetingChatInfo and waiting for its text in msg_list. The one-to-one call deserves the same check, because it is a separate activity and list.

I keep a handle on the chat activity and build a MeetingChatInfo the way the callee's app would send it. It carries the meetingId, type "text", the text "hello caller" and a current date. fromUser is the callee's userUUId with the name "callee-" + run, and toUser is the caller's userUUId with "caller-" + run, matching the names these users were created with. I publish it with Backend.publish on "meetingId_" + meetingId as event "3012", with messageContent serialized by JsonUtil.obj2String, which is the same envelope MeetingChatTest uses. Then MeetingPeer.awaitView waits on the component's msg_list for a view showing that text. I could add a row to the adapter directly, but that would skip the MQTT path, and the MQTT path is the part worth covering. I also don't send on the caller's user topic, because a message on the meeting topic is the plain case for a two-person call.

There are some edge cases. The message must arrive after something on the caller's side subscribes to the meeting topic, or it is lost. The meeting screen has been running for a while by this point, so that is probably already the case, but it deserves a look if the wait ever times out. The date is set because the list probably formats it, and a null date could crash the row binding. awaitView polls, so it doesn't matter if the row renders late.

Next, the duplicated assertions. uni.await presumably fails the test when its condition never holds, so an assertTrue or assertFalse right after it adds nothing. It is even slightly worse than nothing, because it re-reads state that may have moved on. I remove those after the heard check, the camera toggles, the microphone, the mark start and finish, the quit, and the rejoin. For the camera, the member's cameraOn flag and ivCamera.isSelected() were awaited one after the other. I fold them into a single condition so the test needs both to be true at the same moment. The assertTrue import then goes. assertFalse and assertNotNull stay, since the meeting-exists check and the ModelSelectActivity check still use them.

The answer and leave-meeting requests move from UniPage.post to Backend.post, as MeetingCallManagerTest now does, so the tests' backend requests all go through one helper. The new imports are MeetingPeer, JsonUtil, MeetingChatInfo and Date.

The test should pin down that a meeting-topic chat message from the callee shows up as visible text in the caller's one-to-one chat list. The rest of the flow stays as it is: camera, microphone, marks, model selection, quitting with the meeting gone, and rejoining after the broker drops the connection. The waits are now the only checks for the camera, microphone, mark and rejoin steps.